The dialog and toast code sets window gravity, and in places toast duration, using bare numbers like 80 and 17. A comment has to explain what each number means. Readers must cross-check framework values to understand placement. The named framework constants should appear in place of these numbers so the intent is readable without the explanatory notes.

In BottomDialog.show() the window's LayoutParams get gravity = 80, and a comment explains that 80 means Gravity.BOTTOM. The same pattern repeats in BaseDialog, ActionDialog, ConfirmDialog2, PhoneNameDialog and DefaultDialogStyler, where the value is 17 for centered. ToastShowTask passes 17 and 1 to setGravity and setDuration. The numbers work, but they depend on comments that can drift from the code. I'll import android.view.Gravity and write Gravity.BOTTOM or Gravity.CENTER directly, and use Toast.LENGTH_LONG in the toast task. That file probably needs a check that Toast is already imported.

These constants compile to the same values, so behavior shouldn't change. I'll trim each comment down to what the code still doesn't say on its own. For BottomDialog that is the note that 18 is SOFT_INPUT_ADJUST_RESIZE with SOFT_INPUT_STATE_HIDDEN. I'll leave the numeric resource IDs such as 2131230734 alone, since replacing them with R references is a separate job. No new test is needed beyond confirming that the bottom dialog still anchors at the bottom and the other dialogs still center.